The unconfined task queue in TaskEventLoop is held in TaskQueue, a project-specific queue type. That type only duplicates what the standard Kotlin collections already offer as a double-ended queue, so it is extra code to maintain and test for no gain. The event loop should keep its unconfined tasks in the standard library's double-ended queue. Queuing, processing, emptiness checks and delay calculation must behave exactly as they do now. Other code that reaches this queue needs to keep compiling.

TaskEventLoop keeps a lazily created `unconfinedQueue`, typed `TaskQueue<Task2<?>>` and nullable. `enqueue` creates the queue on first use and calls `addLast`. `isQueueEmpty` treats a null queue as empty. `processUnconfinedEvent` and `getNextEventDelay` both return early when the queue is null: the first returns false, the second `Long.MAX_VALUE`. Every one of these touch points uses only basic deque operations, so `kotlin.collections.ArrayDeque` can take TaskQueue's place without changing behaviour. I'm using the Kotlin ArrayDeque rather than `java.util.ArrayDeque` because it matches the collection the event loop is modelled on, and it provides `addLast`, `isEmpty` and, presumably, the removal call `processUnconfinedEvent` uses. I still need to check that call and any peek in `getNextEventDelay` against ArrayDeque's API, including how each behaves when the deque is empty.

The change itself is small. I add the import, and swap the field type, the local variable types in the four methods, and the constructor in `enqueue`. The null handling and lazy creation stay exactly as they are, so a loop that never enqueues still allocates nothing. Anything else that declares or reads `unconfinedQueue` as a TaskQueue also has to be updated, and once nothing references TaskQueue it can probably be deleted.

Tests should check four things. Tasks run in FIFO order. `isQueueEmpty` is true both before the first enqueue and after the queue drains. `processUnconfinedEvent` returns false when there is no queue. `getNextEventDelay` returns `Long.MAX_VALUE` when the queue is null.